The launch interstitial ad is loaded with an Activity. The greeting screen's view model holds onto that Activity so it can request the ad, even though the view model outlives the activity. That can leak the activity or use a destroyed one when the load starts late. The launch ad should load without needing an Activity, so callers like the view model can use the application instead.

Right now `InterstitialAdManager.loadLaunchAd` takes an `Activity` and passes it through `loadLaunch` into `InterstitialAd.load`. The only reason `GreetingViewModel` keeps `private val activity` is to hand it to `loadLaunchAd` in `startShowInterstitialAd`. A view model that stores an activity reference survives configuration changes while the activity does not. I want the launch path to accept any `Context` and have the view model pass `getApplication()`.

Loading itself only needs a context. Showing the ad still needs an activity, but that happens elsewhere after `showInterstitial` fires. I keep the change narrow: only `loadLaunchAd` and `loadLaunch` switch to `Context`. `loadIntervalAd` keeps its `Activity` signature because its callers probably aren't view models; those still need a look. The `loadingLaunch` guard stays as is, including the dropped-listener behaviour. The view model constructor still receives `activity`, but stops storing it. Other constructor parameters and its factory are probably used elsewhere, so I leave them, with a comment explaining why the activity isn't kept. A test should show that `startShowInterstitialAd` calls `loadLaunchAd` with the application context. It should also show that `onLoaded` still triggers `showInterstitial`.